The game class exposes its platform services object through a public field called `assets`. PlayerController keeps its own copy under the same name. The name is misleading, because the object has nothing to do with textures or sounds. It handles sign-in, level and achievement submission, and the won, lost and quit callbacks. Anyone reading `assets.submitLevel(...)` has to look it up to know what it does. The field should be named for what it is, both in RoadAhead and in the controller. Behaviour must not change.

PlayerController takes the `PlatformServices` instance from `((RoadAhead) game).assets` and stores it in a private field, also called `assets`. When a level is won, it saves `GameData` locally and then, only if `isSignedIn()`, calls `submitLevel` and `unlockAchievement` with the level index. When the death-respawn timer or the result timer runs out, it calls `onQuit`, `onLevelWon` or `onLevelLost`. On ESCAPE or BACK in `keyUp`, it calls `onQuit`. None of these calls load any assets, so the name is simply wrong.

I'm renaming the field to `platformServices`, which matches the type and the RoadAhead constructor parameter. The public field has to be renamed in RoadAhead in the same step. Its constructor already uses a parameter named `platformServices`, so the assignment becomes `this.platformServices = platformServices`, and the `this.` is what keeps it correct. In the controller I'll rename the private field, the read in the constructor, and every call site. I'll keep the conditions exactly as they are: the sign-in guard, the `respawnTimer < 0f` and `resultTimer < 0` checks, and the save happening before the guard. That way nothing moves except the name.

Other code that reads `RoadAhead.assets` probably exists, such as the platform launchers or menu screens. I still need to search for it, because any leftover reference will break compilation rather than fail quietly. Since this is a pure rename, the compiler is the main check. A small test with a fake `PlatformServices` could confirm that submission happens only when signed in and that `keyUp` on BACK triggers `onQuit`.